Code that reads or writes the app's preferences calls an extension named `j` imported from the Glide package. Its name gives no hint that it returns preferences, and it ties preference access to an image library. Preference access should use a clearly named helper owned by the app itself.

ChannelConfigDialog loads channel, auditing and forceNoAd in onCreate through `requireContext().j()`, imported from `com.bumptech.glide`. ViewClickDispatcher's save branch and DebugOverlayCallbacks' READ_AND_AGREE check use the same call, and so do their tests. The name `j` is unclear. Where it lives makes preference handling depend on the Glide package. I'm adding a small Context extension in the base util package, `sharedPreferences()`, which returns `getSharedPreferences(packageName, MODE_PRIVATE)`. That is probably the same file the old call resolved to, but I should confirm this before swapping, or saved channel and agreement flags would appear to reset.

I'd rather not keep `j` under an alias. It would leave the Glide import in place, and the point is to remove that dependency. Every caller has to switch, including the tests for DebugOverlayCallbacks and ViewClickDispatcher, and any other users elsewhere still need a search. The existing tests already pin the behaviour I care about. A value written through the new helper should be read back by the dialog and the overlay, and values saved by the dialog should appear in the same preferences.